Attribute types are compared against bare integers such as 10 and 11 in the data bean's reference resolution and in several other places. These numbers are cryptic and easy to mistype. The code should express these checks by attribute-type meaning, with behaviour left exactly the same.

In DataBean, reference resolution branches on refAttributeType. One branch handles a collection value or type 11 with filtering, sorting and narrowing. Another covers a null value under type 10, where a QBE bio with defaults is created. Only a comment explains what the numbers mean. The same literals appear in the DBL bio reference, WfUtil, the KMS mapping code and QBEBioBean. I want to use a shared set of named type constants in the data.bio package in every one of these places, instead of a local private constant per class, because each local copy could drift from the others.

The values must not change. The collection constant has to equal 11 and the single-bio constant 10. The switch statements elsewhere need them to be compile-time constants so that case labels still compile. The old comment about types 11 and 10 can probably stay or be reworded. A test should pin down that a null single-link value still yields a defaulted QBE bio and that a collection attribute is still filtered as before.